The ThemeTokens object has misleading names and comments. The private FontFamily values are called textStyleRegular, textStyleBold and textStyleDefault. The four FontWeight values are called firstShapeStyle through fourthShapeStyle, and the object's doc says it holds "shape styles". Several comments also refer to opaque names such as l_2.b.a() and h_2.m that mean nothing to a reader. The names and comments should say what each value actually is: font families, font weights, values wrapped in Dp. Someone editing the tokens should be able to read the file without guessing. Behaviour must stay exactly the same.

Right now ThemeTokens builds its private typography values under names that don't match their types. textStyleRegular and textStyleBold are SystemFontFamily values, both set to FontFamily.Default. textStyleDefault is a GenericFontFamily set to FontFamily.SansSerif. The four FontWeight values, Normal, Medium, SemiBold and Bold, are named firstShapeStyle to fourthShapeStyle. The class doc lists "shape styles" as one of the things the object holds, but nothing I'm touching here is a shape. The comments on the ratios and on the negative spacing entries describe the wrapping as passing "through h_2.m". The font family comment cites "l_2.b.a()". Neither name means anything in this source. What the code actually does is wrap in Dp and read FontFamily.Default.

My plan is to rename the values after their types and contents. The families become fontFamilyRegular, fontFamilyBold and fontFamilyDefault. The weights become fontWeightNormal, fontWeightMedium, fontWeightSemiBold and fontWeightBold, which reads better than keeping the ordinal scheme with a different noun. I'll reword the comments to say "wrapped in Dp" and "the same FontFamily.Default". I'll keep the note that regular and bold share one family despite their names, because that is still true and still surprising. The sibling token objects are getting the same cleanup, with comments that spell out Color(Int) versus Color(Long) and Medium/Bold/SemiBold in place of single letters. So this file should match that style.

All of these values are private, so the renames can't break callers outside the object. I still need to find every use of the old names inside ThemeTokens, where they probably feed TextStyle or token definitions further down, and update each one. Otherwise the file won't compile. Every initializer stays byte-for-byte the same, including the Dp(-Dp(512.0f).value).value pattern for negatives and the L-suffixed ARGB literals. That means the object's initialization result doesn't change.

No new behaviour needs testing. The useful check is that the object compiles and that its public values keep their current values, for example a few colors and any text styles built from the renamed private fields. A snapshot or equality test on those public members would catch a rename that accidentally swapped two weights, such as Medium and SemiBold ending up on the wrong field.